Zipping a log folder flattens it. Every file goes into the archive under its bare name, and the folders above it are dropped, including the top folder that the code says should be recreated on unzip. If two subfolders each hold a file with the same name, the zip cannot keep both. I want each entry to keep its path below the folder's parent, for example "logs/a/log.txt". A folder that cannot be listed should produce a clear error, not a crash. Open files and the archive should be closed even when zipping fails partway.

ZipFolder splits the source folder into its parent, plus a separator, and its own name, then calls ZipFiles with those two parts. When ZipFiles recurses into a directory, it folds the directory into folderPath and passes only the child's bare name as fileName. Because a file's ZipEntry is built from fileName alone, every file lands at the archive root. The comment in ZipFolder promises that entries begin with the folder's own name, so this is a real bug, not a design choice. When a.txt exists in two subfolders, the same entry name is written twice. ZipOutputStream will probably reject that as a duplicate, and even if it didn't, the result would be unusable.

The fix I want keeps folderPath fixed at the base directory for the whole recursion and builds up fileName as a relative path, joining it with "/" at each level. The file on disk is still found at folderPath + fileName, and the entry name becomes "logs/a/log.txt". Zip entry names use forward slashes, so "/" is the right joiner here, not File.separator. One alternative is to keep the current parameters and compute a relative path from the File at each level, but that adds more moving parts to do the same job. The empty-folder branch also builds its entry from fileName, so with this change those entries should carry their full relative path too.

While I'm in this code I'll fix the cleanup. FileInputStream is closed only on the happy path, and so is the ZipOutputStream in ZipFolder. I'll wrap each in try/finally so an exception during copying doesn't leak the handle. finish() can stay inside the try, because it writes the central directory. Also, file.list() returns null for an unreadable path or one that isn't there, which today becomes a NullPointerException on files.length. I'd rather throw a FileNotFoundException with the path, and that fits the method's existing "throws Exception" signature.

The test should build a folder "logs" containing subfolders "a" and "b", each with a log.txt holding different text. It should zip the folder through ZipFolder, then read the archive back and compare the full map of entry names to contents. The exact expected map is {"logs/a/log.txt": "first", "logs/b/log.txt": "second"}. That pins the top folder prefix, the preserved subfolders, the survival of same-named files, and the absence of any stray extra entries.